TimeDurationUtils uses accessor names for days, hours, minutes and seconds that don't match the rest of the code. The usage-period duration formatter has to call the utility under consistent, readable method names so that callers compile and read clearly as the helper's naming is tidied up.

formatEffectiveDuration on UsagePeriodInfo takes effectiveDurationMillis and splits it into days, hours, minutes and seconds by calling a shared private TimeDurationUtils instance. It then joins the non-empty parts with ", " into the disclaimer string. The utility's accessors are being renamed to getDays, getHours, getMinutes and getSeconds. This looks like part of a wider pass that gives terse or unclear member names meaningful ones; elsewhere, for example, a RecyclerView item decoration's draw override is being given the name onDraw. Once the utility uses the new names, the old calls here no longer resolve.

The fix is to point this formatter at the renamed methods. Keeping old-name aliases on the utility would only leave two names for the same thing. The arguments and the formatting logic stay as they are. Other callers of TimeDurationUtils probably need the same update and still need a look. A test should check that a known millisecond value still comes out as the same day/hour/minute/second string, including the zero-valued parts.